The packet classes that hold an array with one element per car each name that array differently: lap data, participants, car setups, damage, status, telemetry, motion, final classification, lobby players, and the session-history and tyre-set wrappers. The parser expects to fill such an array through a common "entries" name, and the mappers expect to read it through a common "cars" name. Today neither name exists on these packets, so shared parsing and mapping code cannot treat them alike. Every such packet, in the F1 23 and F1 22 message models, should answer to both names, without changing its existing accessors or output.

Today each nested packet class in F123Message keeps its array in a field with a packet-specific name (lapData, participants, carSetups, lobbyPlayers, carDamageData, carStatusData, carTelemetryData, classificationData, carMotionData, playersSessionHistoryData, playersTyreSetData, tyreSetData). It exposes that field only through the matching accessor, such as getLapData() or getParticipants(), which the hand-written toString methods already call. There is no shared name, so code that wants to set "the array" or walk "the cars" has to know each packet type.

The parser writes per-car arrays under the name entries, and the mappers read them under the name cars. The simplest fix that leaves both callers as they are is to give every such packet a getEntries(), a setEntries(...) that assigns the field and returns this so it can be chained, and a getCars(). All three point at the existing field rather than a new one, so there is no second copy of the data that could drift. The existing getters, the field layout and toString stay as they are. I add a short comment on each getEntries() explaining why the two names exist.

I consider two other routes. I could rename the fields themselves, but that would change every existing getter and break whatever already calls getLapData() and the like. I could also introduce a common interface or a generic base class. That is probably worth doing later, but the element types differ per packet, and these are Lombok-annotated nested classes. Plain methods on each class are the least invasive step for now. The same pattern has to go into F12022Message for the packets it has, so that both game versions look alike to the parser and the mappers.

A few cases need care. The accessors hand back the same array reference, not a copy, so a mapper that mutates the array mutates the packet. That matches how the existing getters probably behave. A packet whose array was never set returns null from all three names alike. For PlayersSessionHistoryData and PlayersTyreSetData the entries are themselves per-car packets, and setEntries returns the wrapper type. For PacketTyreSets the array holds tyre sets rather than cars, so "cars" is a loose name there. I keep it uniform but flag it for a look. Because the classes are Serializable, I should check whether they declare a serialVersionUID, since new methods can change a computed one. I also need to check whether anything serialises these packets as beans, for example to JSON. In that case getEntries and getCars would add duplicate "entries" and "cars" properties to the output.

Beyond the two message classes, I need to confirm that the parser and mappers actually call these names with matching types. The setEntries parameter type has to be what the parser produces. The getCars return type has to be what the mappers iterate. It is probably also worth checking that nothing else already declares methods with these names, to avoid clashes with Lombok-generated code.

A test should set an array through setEntries and check that getEntries, getCars and the original getter all return that same reference. It should confirm that setEntries returns the same packet instance. It should also confirm that toString output is unchanged. Running that over each packet type in both message classes would catch one that was wired to the wrong field.